The option chain screen misbehaves in several ways. A failed graph request leaves the progress indicator spinning. A chain load that throws partway can leave the screen holding half-filled or empty expiry data, and the UI may read that data while it is still being filled. Ticks that arrive before expiries are known, or for an expiry missing from the list, can crash. The buy/sell buttons sometimes show the previous state after a tap. The visible strike window is not reliably applied to the chain. The screen should stay stable and show correct state.

I start with the background load. `OptionDataLoadTask.doInBackground` writes straight into the fragment fields `expiryDates`, `callRatesByExpiry` and `putRatesByExpiry`. That causes two problems. First, the UI thread can see a fresh, empty `LongSparseArray` while the loop is still filling it. Second, if the repository throws, the catch leaves the fields half-built, and any data that loaded fine earlier is already gone. I will have the task build its own lists and maps and hand them over in `onPostExecute`, but only when the expiry list itself loaded. A reload that fails on the expiry query then keeps the last good chain, and the swap happens on the main thread. `onDataLoaded` still runs either way, so the progress and refresh handling stays as it is.

The tick handler depends on `expiryDates`. When the first underlying tick arrives, it computes `expiryIndex` from it, and for a derivative base scrip it uses `indexOf` on the scrip's expiry. If the task has not finished yet, `expiryDates` is null and this throws. If the expiry is not in the list, `indexOf` returns -1 and a later `expiryDates.get(expiryIndex)` fails. I will skip fixing the index until the dates exist, and I will also require `expiryIndex >= 0` before the ATM computation. The centring runnable reads `nearStrikes.get(1)` but only checks `size() > 0`. With exactly one element that is out of bounds, and a null list is not checked at all. So the condition becomes non-null and `size() > 1`.

Next, the strike-window trimming. The current code calls `trimAbove(high, trimBelow(low, callRates))` and `trimBelow(low, putRates)`, throws the results away, and passes the full cached maps to `setOptionModelList`. So either the trimming did nothing for the displayed rows, or, if those helpers change their input, it quietly shrank the cached lists so later ticks could never widen the window again. I still need to check which one it is. Either way, I want the trimmed results to go into fresh single-entry maps keyed by the current expiry, and those maps go to `setOptionModelList`. The cache stays whole. Puts keep getting only the lower trim, as now. I am not changing that asymmetry.

The button handlers have an ordering bug. In each "select" branch, the opposite button is styled with the old mode, and only then is `quotesBundle.call.mode` or `put.mode` set. So one of the two buttons shows the previous state until the next redraw. I will set the mode first and then style. All four handlers (call buy, call sell, put buy, put sell) have the same shape.

There are two smaller lifecycle fixes. The graph request's `onError` stops the pull-refresh spinner but never hides the global progress shown through `AppConfig`, so I will hide it there too. Then `refreshHandler` is replaced with a new `Handler` each time the visible/resume path runs. Callbacks posted on the old instance can no longer be removed through the field, so auto-refresh could run twice. Creating it only when it is null avoids that. `startAutoRefresh()` is called just before this point, though, so I should check whether it can touch the handler while it is still null on the first pass.

For tests, I want these pinned down. A repository exception on the expiry query during reload keeps the previous `expiryDates` and chains. A tick arriving before the load, or for an expiry not in the list, does not crash. After selecting buy and then sell, both buttons reflect the new mode at once. Repeated ticks with a moving window can widen the displayed strikes again, which shows the cached rates were not shrunk. A graph error clears the progress indicator.